The app keeps a homemade span-builder utility alongside the utilcode library, which already ships an equivalent builder. Styled text, such as the numbered error lines and the "contact customer service" prompt, should be built with the library's builder so there is one implementation to maintain.

In ErrorInforAdapter, convert builds each row with MySpanUtils.with on the textTv view. It appends a 1-based number from adapterPosition + 1, then the sentence text, coloured with errorTextColor where needed. PublishTaskActivity does the same for contact_service_text, chaining append, setBold, setForegroundColor and setBackgroundColor. The chain is the same shape as com.blankj.utilcode.util.SpanUtils: a static with(TextView) followed by fluent calls. So the plan is to change the import and the receiver at each call site and leave the chains alone. I will not wrap the library in a local facade, because that just brings back the class I am trying to drop.

Before deleting MySpanUtils, I still need to check that it has no methods or behaviour the library lacks, and that create() writes into the TextView the same way. I also need to find every other caller. A check should confirm the numbering still starts at "1." for position 0 and the error colouring still appears.